Our screens open and close the shared "please wait" dialog through a holder that sits under the com.google.android.gms.internal.clearcut package, with the unclear names w2_2, c and s. The contract screen, the registry password screen, the migration address and occupation screens and the identity tutorial all depend on it. Nobody can tell what c or s means without opening the class, and app code should not live inside a library's internal package. The wait dialog should be reached from the app's own namespace, under names that say what they do, with its behaviour on every screen unchanged.

Right now ShowContractFragment opens the wait dialog from its continue action by calling w2_2.s with the activity's supportFragmentManager and the please_wait_title string. It closes the dialog with the same two steps everywhere: w2_2.c?.dismissAllowingStateLoss(), then w2_2.c = null. That happens in the error branch before dismissDialog(), in the fallback branch before the autoHideLoader check, after a 3000 ms postDelayed in the Idle and Submitting states, straight away in Completed, and at the top of setStepperState before any navigation.

Nothing here is broken at run time. The problem is where the holder lives and what it is called. c is clearly the current dialog and s clearly shows one, but only because the call sites make it so. Keeping our own state inside a package named after a Google internal library misleads anyone reading the imports. I want to move it into the app's utils package as MarketAndDialogState, with processDialog for the held dialog and showProcessDialog for opening one.

I could also fold the repeated dismiss-then-null pair into a single helper, or give each fragment its own dialog reference in place of a global one. Both would change more than names. A per-fragment reference would alter what a delayed dismissal hits. So I am keeping the same shape: one shared mutable reference, one show function, and the same two-line close at every site. That keeps this a pure rename. Any cleanup can follow on its own. I also keep the fragment-manager choice at each call site as it is, even though this screen uses the activity's manager and others use childFragmentManager.

The edge cases stay as they are. The postDelayed closures read the shared reference when they run, not when they are posted. If another dialog is shown within those 3000 ms, the delayed call closes that one. The safe-call on processDialog still makes the close do nothing when no dialog is held. In the error branch the wait dialog still closes before dismissDialog() and before ErrorSupportDialog is shown. The fallback branch still leaves the loader to autoHideLoader.

Every caller has to switch together: MigrationActualOccupationFragment, IdentityTutorialFragment, MigrationAddressPlacesFormFragment, RegistryPasswordFragment, MigrationConfirmAddressFragment and probably more. RegistryPasswordFragment and MigrationAddressPlacesFormFragment pass positional arguments, such as false, null and 24, so showProcessDialog must keep the old parameter order and defaults exactly. Otherwise those values land on the wrong parameter. I still need a project-wide search to confirm that no reference to w2_2 remains, and to decide whether the old class can go.

A test should pin down three things. After showProcessDialog, processDialog is non-null and the dialog is attached to the given fragment manager. After the close sequence, processDialog is null and a second close does nothing. For ShowContractFragment, an error state clears the dialog right away, while the Submitting state clears it only once the 3000 ms delay has passed.